The Telegram-style UI refers to its palette through lowercase members such as TelegramColors.blue, text, muted and surface. That breaks the usual Kotlin naming for constant values. The members are being renamed to PascalCase, so every UI call site needs updating to the new names, or the app will not compile.

In this cell, TgReactionCell tints the active reaction with TelegramColors.blue at 0.32 alpha. The tint is applied after the 10dp rounded clip, so the highlight keeps its rounded corners. Once the palette members become PascalCase (Blue, Text, Muted, MutedSoft, Surface, Pill and so on), this reference no longer resolves. I only change the name. The alpha, the transparent fallback, the clip order and the click handling all stay as they are, so the result looks the same.

I could add deprecated lowercase aliases on TelegramColors and skip touching the call sites. I would rather have one name per color, so I am updating every usage. That includes the voice listen bar, the speed menu, the drawer members and invite items, and the icon singletons. The members item also swaps its avatar and status argument from legacyUserId to userId, which I should still confirm matches the callee signatures. No behaviour changes, so a successful compile, plus a quick visual check that the active reaction highlight still appears, covers it.